In the timeline control panel, the method that builds the row of Story Point buttons takes a parameter named `newState`, but that parameter is the state currently being inspected. The same method also computes time indexes for brand-new states to insert before or after it. Readers keep mixing up "the new state" with the one being created, which makes the insert, delete and underflow logic hard to follow and easy to get wrong. The parameter and the comments that refer to it should use a name that clearly means the inspected state. Behaviour must not change.

The method `makeTimelineControlPanel` takes one `StateTime` argument and uses it as the anchor for everything it builds. It asks the timeline for the neighbours of that argument through `previousState` and `nextState`. It only offers "Insert new prior Story Point" and "Delete this Story Point" when the argument's time index is above zero. It averages the argument's index with a neighbour's to place a new state, and falls back to an inert "Underflow at …!" button when the midpoint collapses onto an end point. When `nextState` is null it appends a new index rounded from the argument's index plus `NEW_LAST_STATE_TIME_INDEX_INCREMENT`. In every one of these places the argument is the existing, inspected state, never the one being created.

That is the cause of the confusion. The argument is named `newState`, and the same method builds `new StateTime(StateTimeType.Present, …)` objects for states that do not exist yet. So a line like `new TransitionTime(previousState, newState)` reads as if the transition ends at the state being inserted, when it actually ends at the inspected one. The inline comments make this worse: "Should the new state slide left of newState?" uses "new state" twice for two different things.

I am going with a straight rename to `currentState`. It pairs with `previousState` and `nextState`, which the method already uses, so the three read as one family. I considered `inspectedState`, which echoes the existing comment about "the inspected state", but `currentState` fits the neighbour pair better. It also matches the wording of the delete comment, which already speaks of "the timeline's current state". Renaming the local variables instead would spread the change wider for no gain. Java passes arguments by position, so callers need no edits. The javadoc above the method probably deserves a quick look in case it names the parameter.

Besides the signature, every use inside the body has to change. That covers the two neighbour lookups, both `getTimeIndex() > 0` guards, the two midpoint calculations and their inequality checks, the `TransitionTime` constructions in all four insert branches, the `DeleteStateButtonClickHandler` arguments, and the append-after-last computation. The comments that mention the old name have to follow, including the "slide left of" remarks and the underflow explanations. Otherwise the comments and the code would disagree.

The edge cases keep the same shape because only the name changes. Index 0.0 still goes to the "Can't insert" path and to the branch that does not delete. The last state still takes the append path. A midpoint equal to either end point still produces the underflow button. The prior-state branch still relies on `previousState` being non-null whenever the index is above zero. The boolean slide flags passed to `NewStateButtonClickHandler` stay exactly as they are in each branch, and each `TransitionTime` keeps its argument order.

For verification, the main check is that the class compiles with no leftover reference to the old name. Any UI test that builds this panel should then produce the same buttons as before. It is worth having a test pin the panel for three cases. The first is the state at 0.0, which should get no prior insert and no delete. The second is a middle state with room on both sides, where the new indexes should be the exact midpoints. The third is the last state, where the appended index should be rounded, for example 3 after 2.25. That way a careless rename that swapped `currentState` for a neighbour would show up.